The guide's list rows currently take their channel-click callback as a channel-specific handler type. The surrounding guide code is consolidating navigation onto the app's root navigator, which the key-event handler already receives. The list item content and its parent list screen content should accept the same navigator for channel clicks. That way channel selection from a list row goes through one navigation path, and the guide composables agree on one type for it. Row rendering, recomposition checks and click behaviour should otherwise stay as they are.

ListItemContent is a composable lambda, a Function4, that captures many values from its parent. One of them is the channel-click callback, stored in the field $onChannelClick, typed as ChannelClickHandler, and passed in through the constructor. Inside the invoke body it is read into a local and passed to composer2.f, which folds it into the clickChanged flag. That flag decides whether the remembered handler gets rebuilt. ListScreenContent builds this object and has the same field and constructor parameter. KeyEventHandler already takes a Navigator for its navigation. So the guide currently uses two types to mean the same thing.

The smallest consistent fix is to retype the field, the constructor parameter and the local in invoke to app.root.Navigator, and to swap the import. I keep the name onChannelClick so the call sites and the meaning stay readable. Using composer2.f for change detection works for any object reference, so that logic needs no change. Wrapping the navigator in a ChannelClickHandler adapter is another option, but it keeps the two types alive, and the aim is to drop one.

ListScreenContent has to change in step, because it passes its own $onChannelClick straight into this constructor. Whatever creates ListScreenContent must now supply a Navigator. The places where the lambda finally calls onChannelClick probably need to move from the old handler method to the navigator's equivalent, and I still need to check which method that is. Any leftover uses of ChannelClickHandler need a search. A test should check that clicking a channel row in the list view still opens that channel through the navigator. It should also check that replacing the navigator instance triggers recomposition of the click handler.